The event-save coroutine no longer lines up with the shared types and accessors the rest of the app now uses. It still calls `getId()` on the logged-in driver and compares the resource state against the old loading-status enum. It also implements a raw, untyped `Function2`. Bring it in line with the current driver-id accessor, status enum and typed coroutine interface, without changing when events get saved.

Right now `EventSaveCoroutine` builds a status-change event, and in the co-driver branch it uses the current event's driver id. It falls back to `AppSettings.driver.getId()` only when that event is empty. Before saving, it checks the live data's `ResourceState`. It skips the repository call while the status equals `LoadStatus.LOADING`. Other call sites around the project, such as `ConnectTruckFragment`, are moving to `getDriverId()` on the driver settings object and to a `ResourceStatus` enum. So this class has to follow, or it drifts from them. Whether the old names still exist at all needs a look. I keep the logic identical: same fallback condition, same null-guarded comparison, where a null state still yields a non-LOADING result.

I also give the class declaration `Function2<Object, Object, Object>` instead of the raw type, matching `MultiSyncSuspendJob` and `ChangeStatusCoroutine`. This is cosmetic for callers, since the erased signature is the same. I stay with a type-argument change only and don't try to tighten the generics further, because `invoke`/`create` take untyped parameters. A test should pin two things. First, an empty current event falls back to the logged-in driver's id. Second, a LOADING resource status prevents the save while any other status lets it proceed, and a null live-data value skips it.